Under Robolectric, the test audio output takes a stream's audio as fast as it is decoded, so a station's stream finishes almost as soon as it starts. The player tests need a stream to keep playing for its real length. That lets them check the now-playing bar, the notification and the pause/resume/close controls while playback is still going.

The player tests tap a station row and wait, with idleUntil, until the player is ready, playing and showing the pause icon. Then they check the notification, the media session state and the play/pause controls. Robolectric's stock ShadowAudioTrack counts every written frame as played right away. So the playback head jumps to the end, ExoPlayer sees the short stub stream as finished, and the state moves on before the assertions can run. I want the output to drain at real speed instead. I'll subclass ShadowAudioTrack for AudioTrack and record System.nanoTime() when play() is called. In getPlaybackHeadPosition I report the elapsed time times track.sampleRate, capped at what the superclass says has been written.

Other fixes the code invites are sleeping in the tests or faking the player's state. Those would avoid the real playback path, so I prefer pacing the track. Taking the minimum matters, because the head must never pass what was actually written. One gap stays: the start time resets on every play(), and pause() does not freeze it. The shadow has to be registered in robolectric.properties, and that setup still needs a look. A test should show the state is still playing after idling.